The project carries its own JSON serializer type alongside Gson, which callers already lean on for TypeToken. HttpHelper's shared lazy serializer should be a plain Gson instance, so the app uses one JSON library consistently and the in-house wrapper can be dropped.

Right now HttpHelper holds a public static Lazy named gson whose Function0 builds a JsonSerializer, and the private getGson casts the lazy value back to JsonSerializer. So despite the name, the helper hands out the wrapper type rather than Gson itself. Other callers mix the two, using JsonSerializer for parsing and com.google.gson.reflect.TypeToken for generic types. I want the field to produce a real Gson, which needs the com.google.gson.Gson import and changes to the Function0 type argument, the invoke return type, and getGson's cast and return type.

Because gson is public and its Lazy is untyped, any outside code that reads it and casts to JsonSerializer would fail at runtime. I need to check those uses. FeedbackRequester, GsonProvider, TrainTicketDetailActivity and SearchHistoryManager move to Gson as well. GsonProvider becomes a GsonBuilder with HTML escaping off, nulls serialized and lenient parsing. HttpHelper's instance, by contrast, is a default new Gson(), so it probably escapes HTML and drops nulls. A test should pin down that a round-trip of a typical request/response body through getGson still gives the expected JSON.